Two word-book screens misbehave. In the new-words book, once the list has been empty the start-study button stays hidden for good: adding a word from a word card refreshes the list, but the button never comes back, so the user cannot start studying the word just added. In the known-words book, pulling up never fetches the next page, so users with many known words can only ever see the first page. Both screens should behave as expected, and tests should cover each case.

In NewWordsActivity.vNewWordsList an empty page 1 hides startStudyTv and shows the empty state. A non-empty page moves pageNo on and appends the words, but nothing makes the button visible again. So after the screen has once been empty, a later refresh with words leaves it hidden. The fix is to set startStudyTv visible on that non-empty path, and the method's comment should say so. I don't want to spread the visibility logic across other callers.

In RipeWordsActivity every response clears dataList before adding the new rows, and it calls finishRefreshAndLoad(true,false). That tells the refresh layout there is nothing more to load, so a pull up never asks for page 2, and a second page would wipe the first anyway. I'll stop clearing, append the rows and advance pageNo. Paging stays on only when exactly 10 words arrive, the same rule the new-words screen uses. I still need to check that page 1 and pull-to-refresh reset pageNo and clear the list somewhere, or a refresh would duplicate rows.

The tests in WordBookJobsTest should pin both fixes. For the new-words book, I'll start empty, save word 1001 through unripeSave, and post the MsgEvent the word cards send when a word is added (16752900). Then startStudyTv should become visible. For the known-words book, I'll log in with eleven known words and wait for the adapter to report 11 items. After scrolling the RecyclerView far down, it should report 12.